When the sounds are globally paused and then all stopped, or the last playing sound is tapped off, the pause stays in force, so the next sound tapped does not behave like a fresh start. Stopping everything should end the pause, so the next sound plays and the control bar shows the pause icon.

Today stopAll replaces listSounds with an empty list, and hideControl hides tab_control once listSounds is empty. Neither touches onPause. A global pause therefore outlives the sounds it applied to. The next sound the user starts seems to inherit a stale paused state, even though nothing is left to pause. The pause logically belongs to the current set of sounds. So I clear onPause in both places where that set becomes empty: in stopAll right after listSounds is reset, and in hideControl inside the same empty-list branch that hides the bar. Putting it in hideControl covers the path where the user taps the last sound off, which probably never goes through stopAll. I keep it in stopAll too because non-MainActivity contexts skip hideControl.

The playback test should pin down both paths. First, pause, stop all, then tap dolphin. Dolphin should play, and tab 0 of tab_control should show R.drawable.pause. Second, pause again, tap dolphin off so the list empties, then tap underwater. Underwater should play.